Several online and offline Robolectric tests fill in the app's date-of-birth and time-of-birth dialogs by hand. Each one repeats the same field-by-field steps and carries its own small dialog lookup helper. When the dialog layout changes, every copy has to be fixed, and the copies can drift apart. Filling these dialogs should live in one shared place that all the tests use.

In ProfilesOnlineTest, after clicking tv_date_of_birth, enterBirthData reaches into the latest dialog through a dialogView helper. It sets editTextDate, selects a month on the spinnerMonths AppCompatSpinner, sets editTextYear, and clicks ButtonSet. It then does the same for the time dialog with editTextHours, editTextMinutes and editTextSeconds. AccountsOnlineTest and CreateProfileOfflineTest repeat this sequence almost word for word and each define their own dialogView around ShadowDialog.getLatestDialog(). These are test-only steps that mirror what the user does, so they belong in a shared helper.

OfflineHub already holds shared test helpers such as text and rows, and the offline tests already use it, so I'll give it enterDate(day, month, year) and enterTime(hours, minutes, seconds). The month stays a zero-based spinner index, to match the current setSelection(0) and setSelection(4) calls. The order of the steps, including the final ButtonSet click, has to stay the same so the screens receive the same input. After that, each test drops its AppCompatSpinner import, and the files that defined dialogView drop it along with the ShadowDialog import. The existing assertion that tv_date_of_birth reads "15-01-1990" in CreateProfileOfflineTest should still pass, which shows the shared helper drives the dialog as before.